The draggable list bars in our pages each expose press, drag and release handling under different method names, such as touchDown/touchMove/touchUp, press/drag/release and beginDrag/dragTo/endDrag. Callers must remember which bar uses which spelling. I want one consistent press/drag/release naming so the pages read the same and are easier to maintain.

In StoryMapScreen, when the clicked block is 7, dragState is set to 7 and dragHandler.touchDown(pt, frameCount) is called. Later move and end events use the stored dragState and call touchMove and touchUp. Other pages do the same thing under other names. GiftPage uses press/drag/release. BuildUpgradePage uses beginDrag/dragTo/endDrag. The behaviour is the same everywhere and, apart from CardCombinePage passing x and y instead of a point, only the names differ, which is confusing. The shared bar classes are being changed to onPress/onDrag/onRelease, taking a point and a frame count. So in this screen I only rename the three calls and keep the arguments and the dragState routing as they are.

I'm not adding aliases for the old names, because that would keep the inconsistency around. That means every remaining caller of touchDown/touchMove/touchUp on whatever type dragHandler is has to be renamed too. I should search the project for those. A test should check that press, move and release on block 7 still reach the handler in that order, with the current frameCount.